The banner image fragment carries some leftover noise. It has a redundant `public` modifier on `onCreate` and extra parentheses around the Glide target. The hide button's click handler takes a lambda parameter it never uses and does a verbose null check. The resolved color is stored in a variable called `colorId` even though it holds a color, not an id. Tidy this so it reads as idiomatic Kotlin, with no change in behaviour.

`ImageViewFragment` works, but parts of it read awkwardly. `onCreate` is marked `public override`, and in Kotlin an override is already public, so the modifier adds nothing. The Glide call wraps `binding.image` in a second pair of parentheses. In `setHideButtonListener`, the click lambda declares `view: View?` and never uses it. It then checks `listener != null` and calls `listener!!.onClick(banner!!)` spread over several lines. A safe call, `listener?.onClick(banner!!)`, does the same thing. The listener is still read when the click happens, so clicks after `onDetach` still do nothing, as the comment says. `banner!!` is still safe because the handler is only set inside `if (banner != null)`. I keep that guard as it is.

The value returned by `ContextCompat.getColor` is an actual color, but the variable holding it is named `colorId`. That is easy to confuse with `bannerColorId`, which is the resource id. I'm renaming it to `bannerColor`, which matches the same cleanup in `ArchiveBannerAdapter`. Nothing outside this file depends on these local names. Behaviour does not change, so no new test is needed. A quick check that the hide button still tints and still calls the listener is enough.